The add-user screen imports `io.reactivex.y` and uses `y<?>` as the return type of the `flatMap` function that follows `syncUsers`. That one-letter name tells a reader nothing. The project is moving to RxJava's real type names, so this screen should use the readable source type with no change in behavior.

Today `AddUserActivity` chains `userManager.syncUsers(clientUserList)` onto the io scheduler and then the main thread, then `flatMap`s with a `MapFunction` whose output type is `y<?>`. The pair arrives as `Pair<String, ArrayList<ClientUser>>`. From how it is used, `y` is probably the observable-source interface, which is what `flatMap` expects its function to return. Alongside this, `syncUsers` in the repository now returns `Observable` instead of `u`, and other APIs now use `Completable` instead of `io.reactivex.a`. So this file should say `ObservableSource` too.

I am choosing `ObservableSource<?>` over `Observable<?>` because it matches `flatMap`'s signature and keeps whatever the body returns valid. Only the import and the two type mentions in the anonymous class change. The body stays the same. Other files that still import one-letter RxJava names need a look. A compile check plus the existing add-user flow, where sync, navigation and events still fire, is enough to confirm nothing regressed.